Track events built in TrackEventManager.track no longer compile. The event model now uses the server's snake_case field names (action, meta_data, tracker_type, user_params), and AuthManager exposes the install id as a property. Track should also stop being part of the SDK's public surface.

Right now track builds ApiModels.TrackEvent with label, metadata, type and userParams, and it reads the device id through AuthManager.getAppInstallID(). The event model has been reshaped so its fields match the wire names: action, category, meta_data, path, tags, tracker_type and user_params. The accessors are also moving to Kotlin properties, as the SPManager.instance and appInstallID call sites elsewhere show. I want to keep the mapping from Track the same. t.action goes to action, metadata still gets the device_id entry added, and trackerType and userParams keep their meaning. Only the names change, and I use named arguments so no field gets swapped by position. ApiV2 is internal, so I also mark track internal, since it shouldn't be callable from outside.

One edge case is a null t.metadata. It still falls back to an empty map before device_id is added. ServerLogger already uses the new fields. A test should check that a Track with null metadata produces meta_data holding only device_id, and that the action, tracker_type and user_params values are carried through unchanged.